The update-avatar screen does not work. Opening it never shows the avatar sections: it stays on its loading state. The screen's view-model state and one-off events are never observed, and the load is started with the profile's entity id where the current avatar belongs. When fetching avatars fails, the error is reported from outside the loading flow and may not reach the screen. The fragment has also drifted from the current injection setup and the tracing interface it claims to implement. The screen should load and show the avatars, show an error state on failure, and build against the current project APIs.

Right now `onViewCreated` starts two view-lifecycle coroutines that collect `sharedViewModel.snapshot` and `sharedViewModel.isSubmitProfileLoading` with empty bodies. Neither touches this screen's own `UpdateAvatarViewModel`. Then it launches the load in `viewModelScope` on the main dispatcher, passing `argsViewModel.entityId`. So nothing ever subscribes to `uiState` or to the event flow, and the argument given for the current avatar is the wrong field.

That explains the endless loading. `uiState` is built with `stateIn(..., SharingStarted.WhileSubscribed(), State.Loading)`, so the upstream only runs while something collects it. The action flow is a `MutableSharedFlow` with no replay or buffer, and its own comment says actions sent while nothing collects `uiState` are dropped. With no collector, the init action is lost and the state stays `State.Loading`. I will replace the two empty collectors with `UiStateStartedCollector` and `EventStartedCollector`, each given the fragment. These probably observe `uiState` and `actionEvents` while the view is started and render into the held views. That is why I am making `views` and the `Views` class internal rather than private, so those collectors can reach them. I will also pass `argsViewModel.currentAvatar`, because `loadAvatars` reads `selection.currentAvatar` and the call should carry that value.

The failure path in `loadAvatars` also needs fixing. On `Result.Failure` it launches a separate coroutine on the main dispatcher and emits `ErrorContent` into the outer `FlowCollector`. That emission comes from a different coroutine and may happen after the block has returned. It breaks the flow's context rules, and the error may never become `State.Error`. Calling `flowCollector.initActionEmitter()` inline keeps the emission inside the flow, which matches what the view model's error handling expects. The same function should call `getAvatarsUseCase.getAvatars(...)`, the name the use case is used by in the view model, instead of `invoke`. Keeping the real work in the separate `loadAvatars` helper, rather than inlining it back into the `flatMapConcat` lambda, keeps the view model readable.

Several other pieces have to line up. The view model now uses `Action` for inputs and `Content` for what the reducer folds, exposes `actionFlow` and `actionEvents`, and drops `handleIntent` and `getEvent`. Anything that still calls those needs a look. `getAvatarsUseCase` and `dispatcherProvider` become internal so the helpers and the fragment can use them. In the fragment, `FragmentInjection` is replaced by `ScopeFactory`: `getScope(this)` for `Toothpick.inject` and `viewModelFactoryProducer(this)` for the `ViewModelLazy`. The unused `avatarPicker` field and its import go away. Because the fragment implements `TraceFieldInterface`, it also needs `_nr_setTrace`. That stays empty, since methods are traced without a parent trace.

One edge case is ordering. The collectors are launched before the load, but whether the init action is emitted after `uiState` is actually being collected depends on dispatching. Dropped actions are the whole failure mode here, so the collector setup should be checked carefully. Every `onViewCreated` still starts another load, so recreating the view repeats the fetch.

Tests should check four things. A successful fetch moves `uiState` from `State.Loading` to content with the sections. A failed fetch ends in `State.Error` through the collector, not from a stray coroutine. A section click after init reaches the reducer. The fragment starts the load with the current avatar from its arguments.